The advanced query editor's Format action has no test for the case where the user owns premium. Nothing checks that the formatted SQL actually replaces the editor text, or that the editor can be edited again once formatting ends. That path needs coverage.

The neighbouring test in this class ends by asserting the editor still reads "select 1". That is probably the gated path, where Format leaves the text alone. No test in this class runs the formatter for a premium user and reads what comes back. Formatting runs in the background with relProgressFormatting showing, so the test cannot assert right after tapping imFormat. It has to call waitUntil until that progress view is GONE, then read the editor.

I don't want the test tied to the formatter's exact layout or keyword casing. So I strip all whitespace and lowercase the result, then compare it with the tokens of "select id,name from customers where id=1". That checks the text kept every token of the query, not that it merely looks a certain way. The editor is probably locked while formatting runs, so I also assert that it is focusable again. A hang or a leftover lock would then fail the test. The premium state is set through the existing TestPurchases helper, and tearDown probably already clears it.